The image filter renderer is hard to read because several names say the wrong thing. The copied bitmap and its marker field are called "flipped", but nothing is flipped: the copy is one pixel narrower so its width is even. The frame size passed to the filter sits in fields named like a second view size. A texture coordinate array has a misspelled name. The EGL config asks for a renderable type with a bare 4. I want names and constants that match what the code does, with no change in behaviour, and the viewport aspect-ratio test kept working.

Right now the renderer keeps the size computed in computeViewport in viewWidth2 and viewHeight2. Those are not view dimensions. They hold the view size cut down on one axis to match the image aspect ratio, and they are only ever handed to filter.setFrameSize. The class comment already calls this the frame size. So I'll call the fields frameWidth and frameHeight, so the setFrameSize calls and the computeViewport branches read as what they are. Both the early return, which copies the view size straight over, and the aspect-ratio branches with the +0.5f rounding stay exactly as they are apart from the names.

The texture upload path is the most misleading part. When finalHasPatch holds, the code makes an ARGB_8888 bitmap of width bitmap.getWidth() - 1, clears it to transparent, draws the source into it and sets the field flipped to 1. The field's own comment says it marks a copy trimmed to an even width. Nothing flips. Anyone reading flippedBitmap next to the flipHorizontal and flipVertical parameters further down would guess wrong, so I'll rename the local to evenWidthBitmap and the field to widthTrimmed. I'm leaving the field as an int holding 1 or 0 and not turning it into a boolean. Whatever reads it may compare against those values, and changing the type would be a behaviour-adjacent change, not a rename. The recycle-after-upload rule and the caller owning its own bitmap don't change.

textureCords is just a typo for textureCoords. It runs through the rotation and flip lookup, the CENTER_CROP remapping with flipAxis, and the final put into textureCoordBuffer, so every use has to change together or it won't compile. That is local to the method, so the compiler will catch any I miss.

The EGL config attribute list passes 4 for EGL_RENDERABLE_TYPE. That 4 is the OpenGL ES 2 renderable bit, and EGL14.EGL_OPENGL_ES2_BIT carries the same value. So I'll import android.opengl.EGL14 and use the named constant. I could define a private constant in the class instead, but the platform already has the name and readers will recognise it. Mixing an EGL14 constant into an EGL10 attribute array is fine because both are plain ints in the same numbering. EGL14 needs API 17, so I should confirm the project's minimum SDK is at least that. It probably is, but it's worth the check.

The compiler won't catch everything. The test viewportKeepsThePhotosAspectRatio looks up the fields with getDeclaredField by string name, so after the rename it would throw NoSuchFieldException at run time, not fail to build. It has to switch to "frameWidth" and "frameHeight". Anything else in the project that reaches these private fields by reflection needs a search too. widthTrimmed in particular may be read that way somewhere.

The test should keep pinning down the behaviour, not the names. After the viewport is computed, frameWidth and frameHeight should keep the photo's aspect ratio: one side equals the view's, and the other is rounded to the nearest pixel. It should cover both the wider-image branch and the taller-image branch. If there's a cheap way to drive the upload path, a check that widthTrimmed is 1 exactly when the trimmed copy is made, and 0 otherwise, would guard the renamed flag as well.